The evidence recorder leaves clutter and duplicates behind. After a crash or restart, half-built evidence packages stay in the outgoing folder. Capture folders of calls that ended long ago are never removed. When speech recognition returns the same line twice, differing only in case or spacing, it is recorded twice. The recorder test also cannot reliably set up a stored camera frame under Robolectric. Startup should clear half-built packages and stale call captures while keeping folders of calls still in progress. Repeated lines should count once, and the test should cover all of this.

Right now the recorder test builds its frame evidence by calling `FrameSaver.saveFrame` with a raw YUV buffer. That path encodes a JPEG through `YuvImage`, and Robolectric's `YuvImage` cannot encode JPEG. So the test probably never gets the image file that a real capture leaves behind. Instead I will have the test write what `FrameSaver` stores, straight into its `dir`: a small file starting with the JPEG marker bytes, plus the JSON sidecar next to it. Besides qr, ocrLatin and dhash, the sidecar carries file, atEpochMs, side and rotation. I still need to check these keys against what `FrameSaver` actually writes, so the test does not drift from production.

For repeated transcript lines, I will send a second STT inspection for the same call, 100 ms after the first. The text is the same words with a capital letter and a double space. Its comment will say it is the same line again. The later assertions on what the recorder holds should then hold only one detection for it. That pins down that matching happens after normalising case and whitespace, not on the raw string.

For startup cleanup I will add a block after the existing package checks. It creates a `.tmp` directory under evidence_out. It also creates an old call's capture directory whose `audio` subfolder and the directory itself are dated an hour before `t`, and a freshly created directory for a live call. I will set the date on the subfolder too, because the cleanup may judge age by the newest entry inside and not only by the top-level directory. Then I will run the cleanup job directly with `new EvidenceJob(r, 2).run()`, not through the executor, so the test is deterministic and needs no draining. After that the leftover and the old call should be gone, and the live call should still exist.

Other parts have to line up with this. Whatever code builds call directories needs a helper the test can call, so the test and the recorder agree on paths. The cleanup job kind has to exist, and it probably has to run at startup. The deduplication has to live in the detector's STT path. Separately, some neighbouring tests need adjusting, such as wait timeouts and Robolectric runners. That is because shared state between tests makes the suite order-sensitive.